When a shipment has outer-pack entries in different length units, the total cubic metres shown is wrong. The whole raw volume sum is converted with the last entry's unit factor. Each entry should be converted by its own unit before summing, so that mixed CM/IN shipments report a correct total.

Today the outer-volume calculation in ShipmentDetailsActivity adds packs × height × width × length for every entry with packs into Outer_volume, in each entry's own unit. The conversion loop then overwrites Outer_volume_conv for each entry that has a unit, multiplying the whole sum by that entry's factor. So the last entry's factor wins. That is harmless when every row shares a unit, but 1 m³ in CM plus 2 packs of 20 × 10 × 10 IN comes out far off. The fix I want keeps each entry's raw volume, converts it with its own factor, and accumulates from zero. I'd rather not simply reorder the existing loop, because the sum has already lost the per-entry unit information. Entries with no unit, or no packs, should add nothing to the converted total.

The test should add a mixed case: a CM row of 1 × 100 × 100 × 100 giving 1.0, then an IN row of 2 packs giving 0.066 for the line and 1.066 for the total with 3 packs. Adding it means rewording the comment, since "the last case" no longer describes which rows stack.